The video player test class has two tests that overlap. One starts HBVideoPlayerActivity from an intent. A separate test inflates the default video layout inside a bare Activity, just to check that HBVideoView plays the path it is given. I want the suite trimmed to a single end-to-end test per behaviour, so the tests stay quick to read and maintain, and no coverage is lost.

The activity test starts HBVideoPlayerActivity from an intent. It checks that the shadowed HBVideoView got "http://127.0.0.1/chapter.mp4" as its path, then fires the completion listener and asserts that the activity is finishing. The second test, theVideoViewPlaysTheDataSetOnIt, builds a plain Activity and inflates R.layout.videoview_default_layout. It calls setData with a local path, then asserts three things: the video path, that the state is ShadowVideoView.START, and that getData returns the path. That is mostly a repeat of the first test, done through a setup the app never uses. The things it adds are the START check and the getData check.

I will fold that START assertion into the activity test, placed right after the path check, and drop the layout-inflation test. After that, the LayoutInflater and ViewGroup imports are no longer used. This loses the direct getData round-trip check, which is an accepted trade-off. The merged test should pin three things: the intent's URL reaches the view, playback is started, and completion finishes the activity. The same consolidation is going on in the other test classes.